Two tests in BuyJobsTest, the WeChat Pay one and the one where the pay dialog survives the phone turning, both open buyer 10705's unpaid order 705 with the same five copied lines. Each copy holds the login session, the order id and the way the order list starts the detail page, so any change to that setup has to be made twice. Each test should read as what it checks, and the way the unpaid order is opened should be written once. No test's behaviour should change.

Both tests do the same thing first. They call TestBackend.loginAs with "sid-10705-noalipay", build an OrderInfo with order_id 705, and call OrderDetailActivity.startAsBuyer on the application. They then build the activity from nextStarted() with Robolectric and call setup. After that they differ. The WeChat test only needs the activity itself. The rotation test keeps the ActivityController, which it probably uses to recreate the activity when the phone turns. If the setup drifts, for example a different session or order id in one test, the two tests would quietly stop covering the same order.

I plan to pull this into one private static helper at the bottom of the class. It will return the ActivityController<OrderDetailActivity> after setup, not the activity, because the rotation test needs the controller. The WeChat test can call get() on the result. A helper that returned the activity would not serve the rotation test, and two helpers would be more than this needs. The helper declares throws Exception, in line with the tests, so nothing the setup calls needs new handling.

The order of calls stays exactly the same: log in, start as buyer, take the next started intent, build. That matters, because nextStarted() probably reads the intent that startAsBuyer just fired. A short doc comment will record who the buyer is, that this buyer can't use Alipay, and that the page opens the way the order list opens it. No assertions change, so the two tests should pass as before, still waiting for "待付款" and then clicking bn_pay.